Each screen that provides LocalRippleConfiguration hands it ScreenColors.headerTextStyle, a value whose name says it is a text style, not a ripple configuration. Ripples on these screens should get a value that really is a ripple configuration, so they look as intended and the code is clear.

Right now the security screen builds a two-entry ProvidedValue array. The first entry is ChipDimensions, sized for the activity. The second provides LocalRippleConfiguration with ScreenColors.headerTextStyle. Settings, authorization, both consultation screens, thank-you, policy, booking and the nav graph also provide LocalRippleConfiguration with ScreenColors.headerTextStyle. The name headerTextStyle, and comments that speak of "header text style", point to the wrong member being wired into the ripple local. So either ripple theming is wrong or readers are misled. I plan to give these providers ScreenColors.rippleConfiguration, a proper RippleConfiguration value, and not rename headerTextStyle, since the header text style may be used elsewhere for text. That use still needs a look.

Every call site has to switch together, so no screen keeps the old value. The nearby comments that say "header text style" probably need updating too. The chip dimensions entry stays as it is. A test should check that content under these screens reads a RippleConfiguration from LocalRippleConfiguration that equals ScreenColors.rippleConfiguration.